When a carrier terminal's capacity read comes back empty, getSpeed in CtAndWanStatusGroupV2 returns null, and the caller's toString then throws. The speed should show "N/A" in that case, the same as it already does when no radio frame is set.

Right now getSpeed already returns "N/A" when the terminal has no radio frame. Once it reads the capacity, though, it can end up with a null actualCapacity. The rounding through ValueConverter.roundValueToTwoDecimals only runs when there is a value to convert, so the null goes straight back to the caller. The method's own Javadoc admits that the caller's toString will then throw. An empty SNMP read is probably not rare, so this has to be handled in getSpeed itself.

The smallest fix that matches the existing "N/A" convention is to replace null with "N/A" at the single return point. I prefer that to adding null checks at each caller, which I would still want to look at but should not need to change. A valid capacity still gets rounded and returned as it is today. I'll update the Javadoc to describe both "N/A" cases. A test should mock a capacity read that returns null and assert that the result is "N/A" and not null. A second test should check that a real capacity still comes back rounded.